The exchange list presenter sets up its RecyclerView layout manager with a bare magic number for the orientation, and a comment is needed to explain what it means. The orientation should read plainly in the code so the setup stays clear and can't silently drift from the intended vertical list.

When the presenter wires the RecyclerView, it creates its data source and a ListAdapter of MarketRow, then builds a LinearLayoutManager with the context, the literal 1, and false for reversal. Right now the only thing telling a reader that 1 means vertical is the comment above it. Passing the named LinearLayoutManager.VERTICAL constant instead says the same thing in the code itself. The old comment then only has to note that the layout is not reversed. Behaviour should not change, because the constant carries the value the comment claims.

I'm keeping the three-argument constructor. The one-argument form would also give a vertical, non-reversed list, but spelling out both settings keeps the intent visible. Nothing else in the file needs to change. A test, if there is one, could check that the recycler view's layout manager is linear, vertical and not reversed.